The profile edit screen still hosts the old edit-profile fragment from a generic package, not the profile edit fragment that now lives with the auth UI fragments. Point the screen at that fragment so both use the same naming and location and the old class can go.

ProfileEditActivity puts an EditProfileFragment, imported from the unnamed package, into R.id.content when it first builds its content. It gives the fragment an empty Bundle as arguments and no tag. The class comment also names EditProfileFragment. The screen belongs with the auth UI, and the activity's own name matches com.brirelor.wakiex.presentation.ui.fragment.auth.ProfileEditFragment. So I switch the import, the construction and the comment to that class. I keep the empty arguments bundle and the same transaction call, so the way the fragment is hosted does not change.

I still need to check that ProfileEditFragment has a public no-arg constructor and accepts empty arguments. I also need to find any other code that still refers to EditProfileFragment before the old class is deleted. A test should start the activity and check that the fragment in R.id.content is a ProfileEditFragment with an empty arguments bundle.